Some Android screens still use bare numeric literals where named framework constants exist. Examples are the layout orientation set on the score list's layout manager and permission grant results compared against zero. Readers have to rely on comments or memory to know what these numbers mean. The code should say its intent directly, with no change in behavior.

In ScoreFunctionActivity, the SyLinearLayoutManager for lv_score_function is given setOrientation(1), and a comment explains that 1 means vertical. The comment only exists because the literal says nothing by itself. LinearLayoutManager.VERTICAL is the standard constant for that orientation, so I will pass it and drop the comment. That needs an import of android.support.v7.widget.LinearLayoutManager. SyLinearLayoutManager is probably a subclass of it, but the constant resolves either way. The value stays the same, so the list still lays out vertically.

The same cleanup fits BindingThirdStepActivity. Its onRequestPermissionsResult loop compares each grant result against 0. I will compare against PackageManager.PERMISSION_GRANTED instead and give the loop variable a clearer name than i. No test should be needed beyond checking that the score list still scrolls vertically and that granting or denying permissions still works as before.